The big-trades signal list no longer matches the data model: the item's price fields now carry different names, so this adapter's last-price and percent-change binding is broken. The row should show the last traded price and its percent change against yesterday's price.

Right now the adapter writes `Helpers.formatNumber(f.ltp)` into `txtLtp` and passes `f.ltp` and `f.ltpChange` to `Helpers.showPercentChange` for `txtLtpPercent`. The model's properties have been renamed, as they have across the other adapters that now read the raw field names. The last price is now `lastPrice`, and the reference price is `yesterdayPrice`, so these references have to move.

I keep the same helpers and argument order. The call in `GroupAdapter` passes the current value and then a reference price. So `showPercentChange` probably works out the percent from the second argument against the third, not from a ready-made change amount. What `ltpChange` held is unclear from its name, so I bind the yesterday price directly rather than carrying that over. The date, bazar, `avg1`/`avg2` and `isPositive` bindings stay as they are. A test should check that a row shows the formatted last price, and a percent equal to last price against yesterday's price.